When a certificate signs a message directly, the caller cannot choose the hash algorithm, so every signature uses one fixed hash. Users need to set a preferred hash algorithm on the certificate and have its own signing use it, while signatures with no preference keep using SHA-256. The result must still verify and report the hash actually used.

The certificate's sign method on TElX509CertificateEx follows the two-pass pattern. A first call with a null buffer returns false and fills in the needed size. A second call with a buffer of that size returns true and writes the signed message. Nothing on the certificate lets a caller pick the digest, so this path probably hard-codes its hash. Configuring a message signer is not enough, because the certificate's own sign builds its signing internally and never sees that signer's settings. The preference therefore belongs on the certificate. Its signing should read the preferred value when one is set and fall back to SHA-256 otherwise, so existing callers keep today's output.

The test should pin down both sides. A fresh certificate from certificate("alice") must produce a message whose verifier reports 28932. After setPreferredHashAlgorithm(28934), the same certificate must report 28934. Checking that TElMessageVerifier returns 0 and that the recovered content equals DATA keeps a wrong-hash signature from passing only because it could not be parsed. A small signedHash helper holds the two sign calls, the copy of the output and the verification. I still need to check how sign derives its digest, and whether an unsupported preferred value should fail or fall back.